Restoring a stored VideoInfo from its JSON string crashes when the title, ext or thumbnail field is missing or JSON null, which happens for some videos. Those three fields should come back as null so the record still loads, instead of failing the whole conversion.

Right now the converter builds a VideoInfo by calling json.get(key).getAsString() for every string field. When title, ext or thumbnail was saved as JSON null, getAsString throws on the JsonNull element. When the key is absent, json.get returns null and the call throws a NullPointerException. These three fields are plausibly empty for some sources, and a single bad field loses the entire VideoInfo.

I'm adding a small static helper that reads an element and returns null if the element is absent or isJsonNull, otherwise its string. That needs the JsonElement import. I'm applying it only to title, ext and thumbnail. id, downloadUrls, duration, originalUrl, formats and isRegular keep their strict reads, so a genuinely malformed record still fails loudly. The VideoInfo constructor should be checked to confirm it accepts null in those three positions. Tests should cover a missing key, an explicit JSON null, and a present value for each of the three fields, and confirm the round trip still works.